The recipe detail screen's list builder no longer matches the small per-row helpers it relies on. Those helpers for the header, sorting header, ingredient rows, cooking, finishing, tip and nutrition sections are now organised and named differently, so the builder fails to compile. The helpers also need to read the builder's fragment and recipe detail, which the builder keeps private. The builder should work with the current helpers while the screen stays exactly as it is: same sections, same order, same dividers and spacing. Users should see no change.

The builder is an invokable taking a CogoListAdapter. It fills the recipe detail list in screen order. First come the header and a divider. A sorting header follows when the fragment has an activeSorting. Then the ingredient rows, with a divider after every row except the last, and the cooking header and entries. Optional finishing and tip sections follow, then the nutritional header and reference text. Most rows are configured by a separate action object. Three of those receive `this`, the builder itself, because they need the fragment or the recipe detail to do their work.

The builder still points at helpers under the long RecipeDetailLoadModel…Action names: header, sorting, ingredient, cooking header, cooking text, last cooking text, finishing, tip and nutritional header. Those names no longer match the helpers as they are now organised. Both constructor properties are also declared private, so a helper holding the builder cannot reach `fragment` or `recipeDetail`. Private is enforced across classes even in the same file. That is probably why the helpers cannot reach through the `this` they are given.

The fix is to point each call at the current helper and drop `private` from the two constructor properties. The sorting header, ingredient row and header helpers can then read what they need from the builder. I could instead pass the fragment and recipe detail into each helper separately. That would mean changing every helper signature and duplicating arguments the builder already holds. The helpers are built around receiving the builder, so widening the two properties is the smaller, consistent step. The fragment already exposes `activeSorting` and `recipeId` publicly, so this fits how the pieces share state.

The control flow has to stay as it is. Ingredient rows only appear when `fragment.isShopable`. The divider condition `ingredientCounter.element < fragment.storedIngredients.size` must keep working, and it depends on the helper sharing the same Ref counter. `storedIngredients` still comes from the session's per-recipe map, falling back to the recipe's own list. In the cooking section, an entry gets the plain text helper while `counter` is below `cookingInfo.size`. Otherwise, which should be just the last entry, it gets the variant that adds trailing space. The pairing must map the same way or the spacing after the cooking block moves. Finishing and tip stay optional through `?.let`, and when `cookingInfo` is null the cooking header still appears alone. I still need to check that every helper the builder points at has a constructor matching the arguments passed. The header-only ones are used as bare objects, not instantiated.

A test should build the list for a recipe with several ingredients and check the items come out in this order: header, divider, optional sorting header, ingredients, cooking, finishing, tip, nutrition. With three ingredients there should be exactly two dividers between the rows. Only the last cooking entry should get the spaced variant. The finishing and tip sections should be missing when those fields are null. A non-shopable recipe should skip the checked ingredient rows built here.